The BLE end-to-end tests already cover registering a door, opening it and reading its history. They do not cover the removal paths. Nothing checks that deleting my own door actually clears the phone from the lock, unbonds it, forgets it locally and removes the user on the server. Nothing checks that deleting another user from the door's user list works end to end. Nothing checks that a sync drops a phone that the lock holds but the server no longer knows. These flows touch the lock, the bond, local storage and the server together, and they should be exercised against the simulated lock and server.

The test class already drives screens through Robolectric. It builds each activity with a controller and keeps it in SCREENS. It uses a fake lock object that can hold phones and switch into registration mode, and it talks to a test server through serverGet. There are helpers for registering a door, for reaching a ready main screen and for waiting on conditions with faked time. What's missing are tests for the three deletion-shaped flows. Those are deleting my door from the main screen, deleting a checked user from the per-door user list, and the door sync that reconciles lock users with the server.

Deleting my door goes from btnDelete into interactiveGuideDelActivity. The lock is put into its delete mode, which as far as I can tell is the same registration-mode switch on the fake lock: it advertises 5 and answers status 3. Then I turn two guide pages, and the app shows its own confirmation dialog. I need a helper that waits for ShadowDialog's latest dialog to be showing and to contain a given button id. Otherwise a system dialog or a stale one could be picked up. The test checks that popup_bt_ok's label is MsgYes and then clicks it. It then expects registrationCompletionActivity with REG_DEL_DOOR_RESULT_CODE 200. It also checks that the lock has no phones, the device bond is BOND_NONE, door() is null, the stored lock index 0 is empty, and the server's user list for that thing no longer contains my user id. I capture the thing and user ids before deleting, since door() becomes null afterwards.

The multi-delete needs a second user that the server actually knows. So I post a registration for the same MAC with a different encrypted device number and nickname, read back userId, and strip the first three characters to get the 8-digit form the lock uses. Then I add it to the fake lock. I reach the user list the way a user would: settings, then my door locks, then the row's ibRegPersonInfo, then regPersonInfoEditAcitivty. I wait for each list to fill, since both lists load asynchronously.

In edit mode I check the second row and press txtEdit again, which opens interactiveGuideMutiDelActivity. That guide is started for a result, and Robolectric won't deliver the result on its own. So I add a small helper. It asserts the guide is finishing, feeds its result code and intent to the caller through receiveResult, and destroys the finished controller. After that the list should shrink to just me and txtEdit should be enabled again. The lock should hold only me, and the server should still list me but not the guest.

The sync test uses a V3 lock, presumably because user-id readback is tied to that model. I plant an unknown id, 10009999, on the lock, then go through btnSync into interactiveGuideDoorSyncActivity with the same two pages. I expect registrationCompletionActivity with result code 300, and the lock's phones reduced to me alone. Comparing against List.of means getPhones must return a list-equal value, which holds if it returns a List.

The page turns use waitFor with a never-true condition as a plain 200 ms fake-time pause. That lets each page's animation or BLE step settle. Timeouts stay generous, 10 to 20 seconds of fake time, for the scan-connect-delete sequence. I also need new imports: Dialog, BluetoothDevice, LinearLayout, ShadowDialog, assertFalse, the activity classes, ItemDoorLockUser and CommonUtil. No production code changes.